The function-code generator writes the T-Guard support flag and the Chromecast support flag as raw character codes (49 and 48) that are cast to char. Comments are needed just to explain that these mean '1' and '0'. This is hard to read and easy to get wrong. The encoding should read the same way as the other flags, which are written directly as '1'/'0' characters. The generated code string must stay exactly the same.

Today, in two places, the tguard value is built as an int, 49 or 48 depending on supperTguard, then cast to char and put at CODE_SUPPORT_TGUARD. The Chromecast entry does the same cast inline on the result of TVUtils.isSupportChromeCast. Two of these carry a comment saying that 49 and 48 are '1' and '0'. Every neighbouring entry, such as CODE_LIVETV, CODE_WPS and CODE_TCHANNEL, already uses char literals. So the numeric form is just noise, and someone editing it could easily mistype a code. I'll replace each one with a ternary over the char literals '1' and '0'. In the tguard spots that also drops the temporary int. The bytes stored in mCodeArray are identical, so there is no change in behaviour. I'm choosing not to add a shared helper for boolean-to-char, because three call sites don't justify one and the literal ternary reads as plainly as the rest of the method.

The explanatory comments about char codes go away, since the literals explain themselves. The comment noting that supperTguard is still false at initial setup, so position 44 is '0', stays relevant and should remain. I don't expect anything else to need changing, because mCodeArray receives the same char values. A test should pin the produced code string for supperTguard true and false, and for Chromecast supported and unsupported. It should assert '1' and '0' at the respective positions, so any later mistake in the encoding is caught.